The bus screens no longer build against the current shared bus utilities and view models. The fragments still call accessors and parameter names that no longer match, and several observers treat LiveData values as never null even though those values are now typed as nullable. The bus station detail page is one of them. I want these screens to compile again and keep their current behaviour. A null result, such as a missing real-time station list or a missing collect/uncollect reply, should simply be ignored instead of breaking the build or crashing the page.

In the station detail fragment, three observers use the emitted value directly. The `liveRealTimeBusStationInfoListResult` observer reads `it.realTimeBusStationLineInfo`. The `liveAddCollectBusStationResult` and `liveRemoveCollectBusStationResult` observers compare `it.second` against `mViewModel.lastBusStationUid`. Those values are now nullable, so each dereference fails to compile. The navigation click handler reads `BusMMKVUtils.latLng` as a property. In the other bus screens' calls the location is reached through `getLatLng()`, while the city name and default search bean are read as properties.

For the real-time list I use a safe call folded into the existing `?: return@observe`, so null and empty-info replies leave the page alone. For the two collect observers I add the null check to the existing `isFragmentDestroy` early return. That keeps the uid comparison and everything after it unchanged. I don't want to force non-null with `!!` or change the LiveData types in the view model, because other observers would break and a null would crash. For the location I switch to `getLatLng()` and keep the surrounding logic. The target point still falls back to 0.0 when the station bean is missing.

The same pass covers the other bus screens. The city name and default search bean become property reads. Setting the adapter's station location and click action becomes an assignment. `selectSearchInput` takes `isSelectStart`/`isSelectEnd`, `userCreate` becomes `isUserCreate`, and list observers tolerate null through `orEmpty()` or `isNullOrEmpty()`. A Robolectric test should probably post null to these results and check that the detail page neither crashes nor changes its collect icon or dialog.